In the phone app-start test setup, the Robolectric media player reports every source as lasting 3 seconds, including recordings the app makes from the microphone. Any behaviour that depends on how long a recording plays back cannot be tested realistically. Recorded files should report a duration that matches their recorded frames, while other sources keep the 3-second default.

Right now setUp registers a media info provider on ShadowMediaPlayer that returns MediaInfo(3000, 0) for any source. The microphone recording ends up as a real file on disk, but the player ignores its length, so a short clip and a long one both "play" for 3 s. I want the duration to come from the file itself. The provider receives a data-source object. I'll read its "dataSource" field through ReflectionHelpers rather than depending on an accessor, then open it as a File. If it is a regular file, I subtract a 6-byte header, clamp at zero, and count 32-byte frames at 20 ms each. I'm assuming that layout matches what the recorder shadow writes, and it probably needs a check against how the test produces recordings.

Anything that isn't a file on disk, such as a URI or a resource, keeps the 3000 ms default. An empty or header-only file gives 0 ms. I'll also print the source name and the computed duration to make debugging easier. A test should show that a recording of N frames reports N×20 ms, and that other sources still report 3000 ms.